When a QR-code/shop image download returns bytes that are not an image, saving it wipes out a previously saved good image for the same URL. The saved copy should be kept intact in that case, and the user should still see the failure toast.

In ImageFiles, the save path builds the target file name from FileNameUtil.toFileName(url) plus ".png" under the images directory. It opens a FileOutputStream on that file before it decodes the downloaded bytes. When BitmapFactory.decodeByteArray returns null, the NullPointerException on compress is caught and null is returned. By then, though, the stream has already truncated the file, so a good image saved earlier for that URL is lost. My fix is to decode first and return null on a null bitmap before touching the file. I prefer that to catching the failure and restoring the file, and to writing to a temp file and renaming it. It is the smallest reordering and keeps the existing null-return contract. The comment needs to match the new behaviour.

For the test, I extend the existing share test in MyShopJobsTest. I point the mobile at a served page whose body is not an image, pre-write a decodable JPEG at the expected cache path, and click confirm. Then I wait for toast_shop_sconcode_fail and assert the earlier file still decodes.